The batch export service tracks how many started requests are still waiting and shows that number in the progress notification. It also keeps a flag that stops a running batch. Both values are touched from two threads: onStartCommand runs on the main thread and onHandleIntent runs on the worker. Today the pending count is a plain volatile int changed with ++ and --, so overlapping updates can be lost. The count can then drift and show a wrong or stuck "pending" suffix. The cancel flag is not volatile either. Both values should stay correct across threads.

In BaseBatchService, pendingCount is a volatile int. It goes up in onStartCommand on the main thread and down at the start of onHandleIntent on the worker thread. Volatile makes each write visible to the other thread, but ++ and -- are each a read followed by a write. If a new start arrives just as the worker decrements, one of the two updates can be overwritten. After that the count stays off for the rest of the service's life. The notification shows the count whenever it is above zero, so a drifted value gives a misleading suffix. The cancelled flag is a plain boolean. It is probably set from outside the worker and read in the worker's loop. Without volatile, the worker is not guaranteed to see the change, so a cancel might never take effect.

I'll make pendingCount an AtomicInteger and use incrementAndGet and decrementAndGet. Each log line then prints the value its own update produced, not a second read that could already be stale. A synchronized block would also work, but it is heavier, and nothing else shares that lock. In the notification callback I read the count once into a local with get(). That way the check against zero and the number placed in the pending_task_ string come from the same read. Reading the field twice could show "(0 pending)" or skip a real count. For cancelled, a volatile boolean is enough, because it is only ever assigned, never read-modified-written. The comment on the field should now say atomic rather than volatile.

Edge cases: the count should still end at zero once the queue drains, and it should never go negative. A test should start the service several times in quick succession and check two things: the count shown while handling the first intent equals the number of intents still queued behind it, and the count returns to zero when all are done. It should also check that setting cancelled from another thread stops the batch loop.